The map code has misspelled and unclear identifiers: a local named `adusetll` for the adjusted sampling position, a `ratate` parameter, and a lifecycle method spelled `destory`. They make the code harder to read and search. The wanted result is correctly spelled, descriptive names with no change in behaviour.

In `SfwaLogic`, when `currsp.userid` is not null, the code reads `currsp.samplingLatLng` into a local called `adusetll`. It uses that local for the adjust marker (drawn with `R.mipmap.adjust_sp`) and for the line from `currll`. The name is cryptic. I'll name it after the property it holds, `samplingLatLng`, which keeps the two drawing calls easy to follow. I'm not inlining `currsp.samplingLatLng` at both call sites because it is read twice, and one local keeps both uses tied to the same value. In `SfwaMap`, `ratate` becomes `rotate` and `destory` becomes `destroy`.

The local is internal, so renaming it is purely cosmetic, and the parameter rename changes nothing for positional callers. Kotlin callers that pass the argument by name `ratate` would break, though, so those need a check. Renaming `destory` is a public API change. Every caller, probably in an activity or fragment lifecycle hook, has to switch to `destroy()`, or the build fails. No behaviour changes, so compiling the project and running the existing map tests is enough.